Activities fit their root layouts under the system status bar through a layout helper, and not all of them call it the same way. Some use `LayoutUtils.adjustRootLayout`, and the login screen uses `LayoutUtils.adjust`. The wait screen should get its status-bar adjustment from the same shared utility that the other activities are moving to, so inset handling behaves the same everywhere.

Right now WaitActivity's `adjustLayout()` override hands the `wait_all` root view to `LayoutUtils.adjustRootLayout`. UrlConfigActivity does the same with its `url_layout`, while SfaLoginActivity calls `LayoutUtils.adjust`. These activities are being moved together onto `StatusBarUtil.adjustStatusBar(activity, view)`. The method name shows that the job is really status-bar handling, so one entry point is better than keeping two `LayoutUtils` variants. For this file, I swap the import and the single call and pass the same activity and root view. That keeps the hook's contract with BaseActivity as it is.

Other screens probably still import `LayoutUtils` and need the same switch. Whether `LayoutUtils` can then be deleted depends on a search for remaining callers. I also need to check that `adjustStatusBar` handles a null view if `wait_all` can ever be missing. A check on a device should confirm that the wait screen's top content sits below the status bar with no double padding.